The runtime status widget view in the fleet dashboard uses generic local names that say nothing about what they hold. In the filter-button handler the callback is held in `function0`. In the data-binding method the bean is copied into `vehicleRuntimeStatusWidgetBean2`. The filter-click setter also takes a parameter called `function0`. Anyone reading or reviewing the widget has to trace each name back to its field to understand it. I want these locals and the parameter named after what they represent, so the file reads clearly. Behaviour must stay exactly the same.

At present, `onFilterButtonClicked` reads `widget.onFilterClick` into a local named `function0`, checks it for null and invokes it. The binding method assigns the incoming bean to `this.widgetData` and calls `hideLoading()`. It then reads `this.widgetData` back into `vehicleRuntimeStatusWidgetBean2`. If that local is non-null, the method fills the header, the total label and value, the on-job and off-job labels and values, and the two progress bars. `setOnFilterClick` takes a parameter named `function0` and stores it in `this.onFilterClick`. The code works. The problem is only that these names describe the type or a numbering suffix, not the role.

The clearest fix is to name each local after the field it copies. The callback local becomes `onFilterClick`, and the bean local becomes `widgetData`. The setter parameter becomes `onFilterClick`, which matches the field it writes. I am keeping the pattern of copying the field into a local before the null check, instead of checking `this.widgetData` directly. The local gives one stable read to test and then dereference, so the null check and the calls that follow it all refer to the same value. That matters most in the click handler, where the field could in principle be reassigned. I am also leaving the existing comments alone. They describe the same logic and stay accurate under the new names.

Shadowing needs a check. In the setter, the parameter `onFilterClick` hides the field of the same name, so the assignment must stay written as `this.onFilterClick = onFilterClick`. It already uses `this.`, so nothing breaks. In the binding method the local `widgetData` hides the field, and every later use inside the `if` block should mean the local, which is what I want. The `widgetData` field is reached through `this.` on both the assignment and the read. The click handler reaches the field through `widget.`, so a local with the same name causes no confusion there. `setOnFilterClick` keeps its signature apart from the parameter name, so callers are unaffected. A Java parameter name is not part of the call contract.

No other file needs changes, because only locals and a parameter are renamed. The public methods and fields keep their names. I should make sure I replace every occurrence of the old bean local, including the two `setProgress` calls, so that no stale reference is left to fail compilation.

Tests only need to confirm that behaviour is unchanged. Setting data on the widget should still fill each label, value and progress bar from the bean. Clicking the filter button should invoke the registered callback once. With no callback registered, a click should do nothing and not throw.